The document local store calls its RxJava and Guava dependencies through short one-letter names: `Preconditions.j`, `Observable.g`, and `c` and `a` on the emitter. These are not the names the public APIs expose, so the class is hard to read and probably does not build cleanly against the published libraries. Sibling stores for groups, files and users have the same problem. I want the store to use the standard, documented method names, with no change in behaviour. Every method should still emit exactly one value, complete, and close its realm.

Each public method of `DocumentLocalStore` wraps its Realm work in `Observable.g` with a lambda. Inside, it opens a realm through `getRealmInstance`, reads or writes, calls `c` on the emitter once with a result, calls `a`, and then closes the realm. The constructor guards its `RealmConfiguration` with `Preconditions.j` and the message "realm cannot be null". From how they are used, `j` is a null check, `g` builds an observable from an emitter callback, `c` emits a value and `a` signals completion. Those are what `checkNotNull`, `Observable.create`, `onNext` and `onComplete` do, so I will call them by those names.

I am keeping `Observable.create` and not switching to `fromCallable`, even though some sibling stores already use `fromCallable`. With a callable, the realm would have to close before the value is returned, so close would move ahead of emission. Some of these methods also pass results through `realm.J`, and I do not want to reason about that reordering inside a rename. Using `create` keeps the sequence exactly as it is: work, one `onNext`, `onComplete`, close. The same rules hold as before. `clearStructuredDocument` always emits true. `deleteDocument` always emits a non-empty Optional holding true or false. The two fetch methods emit an Optional holding null when no row exists, rather than skipping the emission. Both save methods emit the argument they were given.

The edge cases are the empty ones: no `DocumentStructured` rows, and an unknown document id. Every method calls `onNext` exactly once on each path, so a subscriber always gets exactly one item followed by completion. If anything in the callback throws before emission, the realm stays open. That is true today as well, and I am not changing it here.

Other Realm calls in this file also have unclear short names: `P0`, `o`, `k`, `J`, `W`, `d`. The file store already uses `where`, `commitTransaction` and `deleteFromRealm`. The Realm names here probably want the same treatment, but I will leave them for a separate look so this change stays limited to RxJava and Guava. The group, file and user stores, and `FetchFamilyMember`, need the same renames: `checkNotNull`, `create`, `fromCallable`, `onNext`, `onComplete`, `Collections2.filter`, `FluentIterable.from(...).toList()`. The use-case base class hook is being called `buildUseCase` in those files. Any use case over this store, such as a fetch of the first structured document, has to override that name. The comments that still refer to "c is called" should read in terms of `onNext` so they match the code.

A test against an in-memory Realm configuration should subscribe to each method and assert exactly one value followed by completion. It should cover:
- `fetchFirstStructuredDocument` and `getDocument` on an empty store return an Optional holding null.
- `deleteDocument` returns Optional(false) for a missing id and Optional(true) after a save.
- `saveDocument` returns the same instance it was given.
- `saveFirstStructuredDocument` leaves only the newly written structured row.
- Constructing the store with a null configuration throws with "realm cannot be null".